RechargeActivity crashes when it is opened without extras, as in a plain recharge started from the exam tab rather than for an order. Without an order it should charge the amount the user has selected, and skip the step that hands an order's diamonds to a phone. Today that path is unusable.

Today both the payment method and the later step that sends diamonds to a phone call getIntent().getExtras() and read "totalFee", "trade_no" and "title" straight off the bundle. When the activity starts with no extras, the bundle is null and these reads throw a NullPointerException. For the payment amount, a plain recharge still has a real figure: the entry the user picked in the amount list, which is amounts.get(amountAdapter.selectedPosition). So when the bundle is null I take that value as totalFee and leave out_trade_no null. The existing Float.parseFloat can then parse it as before.

The diamond step only makes sense for an order, so it should simply return when the bundle is null. I'd rather guard at the start than add null checks on each field. Whatever later uses out_trade_no on the payment path still needs a look to confirm it accepts null. A test should start RechargeActivity with no extras, pick an amount, pay, and check that nothing crashes, that the selected amount is what gets charged, and that the order-based diamond step is skipped.